The MainActivity code produces Kotlin compiler warnings about casts that do nothing. One is casting `applicationContext` to `Context` when building the alert dialog. The others are casting the converted Baidu coordinates to `Double`. The build output should be free of this noise so that real warnings stand out.

When building the alert dialog, MainActivity passes `applicationContext as Context` to `AlertDialog.Builder`. `applicationContext` is already a `Context`, so the cast does nothing and the compiler flags it. Later, the result of `converter.wgs84ToBd09` is indexed and each element is cast with `as Double` before being assigned to `longitudeBd09` and `latitudeBd09`. Since those elements are double values, probably from a `DoubleArray` or `Array<Double>` return type, these casts are also useless. I'm dropping all three casts and keeping the expressions otherwise unchanged. That leaves behaviour identical, because the types already match.

I'm not switching the dialog to the activity context here. That would change behaviour, not just clean up warnings, so it is a separate decision. It is worth checking that `wgs84ToBd09` really returns non-null doubles so the assignment still type-checks. No test is needed beyond the build compiling without these warnings.